The member repository has no way to ask whether a membership can be frozen, and no way to ask for the home club to move to another club. The change-home-club screen and any freeze flow have nothing to call. We want the repository to offer both. It should send a home-club change request for a chosen club and transfer date (yyyy-MM-dd). It should also report freeze eligibility: whether the member may freeze, the minimum and maximum number of months, and which start months are available. Results come back in the usual ApiResult form.

Today UserRepositoryImpl handles membership upgrades through submitUpgradeRequest. For calls that return flows, it follows a pattern: run an api call inside flow { }, map an ApiResult.Success into a domain type, hand a Failure to failure(result), and emit the result. It has nothing for freeze eligibility or club transfer, and the DataRepository interface needs both, so the new change-home-club booking state has something to call.

For the club change I mirror upgradeMembership. I delegate to a new app.account.submitChangeClubRequest helper with the stored member id, the transfer date and the club id. The API takes the club id as a string, so I convert the Int with toString rather than widen the interface type. I keep the argument order of the API call (member id, transfer date, club id), which differs from the repository signature, so I need to be careful there.

For eligibility I use a cold Flow, because the interface doc says it asks the backend when collected. It calls freezeEligibilityFetch with the freezeEligibilityUrl endpoint. The backend DTO fields are probably nullable. I default them: a missing isEligible or month enabled flag becomes false, a missing month count becomes 0, and missing months become an empty list. The result maps into FreezeEligibility and Month2.

Tests should pin down three things. A fully null payload should give a non-eligible result with zeros and no months. A failure should pass through unchanged. The club id should arrive as a string in the right argument position, with the stored member id.